The splash screen gets its layout and child views from resources whose names have nothing to do with a splash screen. It inflates a resource named in R.mipmap that looks like an image, and it finds its views by ids like rl_auto_login and rl_change_password, taken from the SDK's R class. This only works because of how the resources happen to line up today. It breaks as soon as those SDK resources change, and it confuses anyone reading the code or the tests. The splash screen should use its own properly named layout and ids.

Right now `init()` inflates `R.mipmap.sp_little_flower_1` through the imported `com.sp.sdk.R`. A comment there warns that the child ids must exist in that resource. The loading bar background comes from `R.id.rl_auto_login` and the bar from `R.id.rl_change_password`. The label is the only view that uses the app's own `com.dtclyx.azb.R.id.loadingText`, fully qualified. So the splash depends on a mipmap-named layout and ids that look like they belong to login screens. The field `loadingBagBg` is also misspelled.

I'll point the import at `com.dtclyx.azb.R` and inflate a dedicated `R.layout.view_splash`. The children become `loading_bar_bg`, `loading_bar` and `loadingText`, and the fully qualified reference goes. Renaming the views inside the SDK resources instead would still leave the splash tied to the SDK, so I'm not doing that. I'll rename the field to `loadingBarBg`. The progress logic doesn't change: zero makes both views INVISIBLE, and any other value makes them VISIBLE and passes the value to `setProgress`.

The new layout must define those three ids. `loadingText` must still be the view type that has `setFont` and `setBold`, so I need to check its declared class. MaskView has the same kind of problem, with odd `com.sp.sdk.R` ids and drawables, and it needs matching ids and drawables. The tests that look up the progress bar by `rl_change_password` need to use `loading_bar`. Other tests that borrow unrelated ids, such as `loadingText` for the SDK name field and `ll_float_custom` for login, should switch to proper ids too. A test should pin down that the splash label and `loading_bar` can be found and update while loading.